The PIN activity decides how to handle the soft keyboard by comparing the device API level against the bare number 10. That number does not say which Android release it marks, so each such check has to be decoded before anyone can trust or change it. The same habit appears elsewhere, for example an SMS parsing check against 23. These version checks should name the release they refer to, so intent is clear and the keyboard and focus behaviour stay exactly as they are.

In BasePinActivity, apiVersion is compared against the literal 10 in several places: onDestroy, onStop, requestPinFocus, hideKeyboard, and the branch after the PIN is saved and registerAsPinActivity runs. Newer devices take one path, such as setting a soft-input mode on the window or posting a delayed focus request through a Handler. Older devices take the other path, such as hiding the keyboard in onStop and tracking isKeyboardShown manually. The logic is sound. The trouble is that "10" says nothing to a reader, and mixing ">" with "<=" across methods makes it easy to misread which side a release lands on.

API level 10 is GINGERBREAD_MR1, so I'll replace each literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keep every operator as it is. Using HONEYCOMB with ">=" would be equivalent, but it would flip the operators and invite off-by-one mistakes. Keeping the same boundary constant and the same comparison is the smallest change and the easiest to verify. Build is presumably already imported if apiVersion comes from Build.VERSION.SDK_INT, but I need to check the imports. I'll apply the same treatment to the SMS receiver's check against 23, which becomes Build.VERSION_CODES.M.

The constants resolve at compile time to the same integers, so nothing changes at runtime. There are no new edge cases, though I still need to look for any remaining literal comparisons in the file. A test, if one is written, should pin that level 10 takes the legacy keyboard path and level 11 takes the window soft-input path.